Choosing a song in the song list should hand that list to the player as its new queue. Today nothing reaches the player: the view model has no song state and no way through to the player. Songs should play, in posting order with other commands.

CommandBus is the player's command bus, serving as EventHub's `bus` and `events`. It funnels everything through `post`, so commands run on the player queue one after another in posting order, and `send` is just another name for `post`. The song lists' tasks hand their new queue on by setting a value on `hub.channel`, the way MusicTask2 label 0 does. Probably `channel` resolves to this same bus, and the bus has no `setValue` for that call to land on. The view model side is being filled in alongside this: SongListViewModel now extends PlayerHolder, which keeps the hub, and it exposes `uiState.songs`.

Rather than building a separate channel type with its own dispatch, I'm adding `setValue` as one more alias of `post`. That way a queue handed over by a song list is ordered with seeks and queue edits and doesn't race them. The class comment should also list `channel`. EventHub's wiring of `channel` to the bus still needs a look. A test should check that a `setValue` posted between two `send` calls runs between them.